The USB printer code recognises printer interfaces by comparing the interface class against a bare literal 7, once when listing printers and again when opening one. Only a comment in the listing loop explains what 7 means, and the open path has no such note at all. Both checks should name the standard USB printer class directly, so the intent reads plainly at each site and the two cannot drift apart.

Right now BaseUsbPrinter walks each attached device's interfaces twice. One loop builds the printer list, requesting permission through mUsbManager when it is missing. The other, when opening, builds a "Vid_…Pid_…&name" string to match against sDevice. Both filter with intf.getInterfaceClass() == 7. The meaning of 7 is written only in the listing loop's comment, so a reader of the open path has to know the USB class code or go hunting. Android already exposes this value as UsbConstants.USB_CLASS_PRINTER, and that is the clearest fix. A private constant in this class is the obvious alternative, but it would still restate the number and invite a second definition somewhere else. Using the framework constant needs the android.hardware.usb.UsbConstants import. The comment should keep its point that a device with several printer interfaces gets one entry per interface, and drop the explanation of 7, which the name now carries.

Behaviour must stay exactly the same, because the constant equals 7. A test should check that a device exposing a printer-class interface is still listed and opened, and that a device with only non-printer interfaces is still skipped. Other places in the project that compare against 7 probably deserve the same treatment, and that still needs a look.